The scroll bar theme builder's helper methods (addWestEdge, addCenterTick, addRotatedArrow, addBorderPieces) accept and return only Container2. This keeps callers from using them on other element types, even though the helpers just attach a sprite or scaled element to a parent. They should take and return the general UI element type, matching the sibling theme builders and skins, so any element can be decorated.

Each of these helpers reads the current ElementMap from the top of elementStack. It checks out a Sprite or ScaledElement and sets its map and geometry, then hands back the new element, already released. Only the signature ties them to Container2: the parameter is just the parent to attach to, and the return value is the child that was made. The same Container2 shape appears in the related builders: ThemeBorderPainter, both HorizontalScrollBarSkin classes and ScrollbarThemeBuilder3. Those are moving to UiElement at the same time, so I am widening these four here as well rather than adding overloads or casting at the call sites. That keeps the one API consistent across the themes.

I am changing only the parameter and return types to UiElement. The bodies stay as they are, on the assumption that whatever they call on the parent is declared on UiElement. That assumption still needs a check against UiElement's interface. Callers that assign the result to a Container2 variable will stop compiling and will need updating or a cast, so I have to search the project for uses. Widening the parameter cannot break existing arguments. A test should build each helper under a non-Container2 parent and assert on the returned element's type and map. It should also assert that calling a helper with an empty stack still fails on peek as before.